When the SDK is initialized more than once in the same process, another notification-reset broadcast receiver is registered each time. Duplicate receivers mean reset broadcasts are handled several times. Only one receiver per application should be registered, however often initialization runs.

Right now registerOrignalBroadcastReceiver in PushInternal builds a fresh NotificationResetReceiver and its IntentFilter on every call, with no memory of earlier registrations. PushInternal has a private constructor and is probably a process-wide singleton, so a repeated initialize stacks up receivers, and each one reacts to the same broadcast. I want to store the Context the receiver was registered against and return early when that Context shows up again. The caller may pass an Activity or some other short-lived Context, so I normalize it to getApplicationContext() first. An identity comparison is then enough, because the application context is stable for the whole process.

I'm not using a bare boolean flag because keying on the application context reads more clearly as "one receiver per application". If a different application context ever turned up, it would get its own registration, and that seems right. The field is not volatile and the check is not synchronized, so this assumes initialize happens on one thread. That still needs a look against how Component publishes its context. A test should call the registration path twice, once with an Activity and once with the application context, and check that only one receiver is registered and a reset broadcast is handled exactly once.